Users whose stored email or password contains characters such as &, =, +, ?, # or spaces cannot load their full RSS feed. The credentials are placed raw into the request URL and get misread. The feed URL should carry the email and password exactly as the user typed them, whatever characters they contain.

The method that builds the feed URL reads "user_email" and "user_password" from SharedPreferences. It drops them straight into the url template through String.format, next to unique_id and screenSize.getName(). Nothing escapes them. A password with & or = probably splits into extra query parameters, + may be read back as a space, and # cuts off the rest of the URL. The server then gets wrong credentials. The fix is to pass both values through Uri.encode before formatting, which percent-encodes reserved characters and non-ASCII text as UTF-8.

I'm not encoding the whole formatted string, since that would also escape the template's own separators. I leave unique_id and the screen-size name alone, on the guess that they are plain tokens. The second FullRSS class, in the no.lanbefen.areader package, builds its URL the same way, so it gets the same fix. A test should format a URL from an email with + and a password with &, = and a space, then check that the query parameters decode back to the exact originals.